The seven-day forecast adapter keeps the chart's temperature bounds in two fields named as if they were line colours, highLineColor and lowLineColor. The updater that fills them calls its values selectedDay and selectedIndex, and the fragment's field that holds the adapter is called hourlyAdapter even though it shows daily forecasts. Anyone reading this code or its tests is misled about what these values mean. Please rename them so the names say what they hold: the highest and lowest temperature across the forecast. Do the same for the odd local variable names in the adapter. Behaviour should not change.

Today ForecastAdapter has two public ints, highLineColor and lowLineColor. Its doc comment calls them colours. On each chart bind it copies them into binding.tlv.maxValue and binding.tlv.minValue. They only set the vertical range of the temperature line view, so they are degrees, not colours. In ForecastUpdater.run(), the values come from fields named selectedDay and selectedIndex, which also hide their meaning. The adapter is reached through screen.fragment.hourlyAdapter. The tests read from the same places. They expect 27 and 3 for one response, and -5 and 100 for one where every day's degrees were changed. Those numbers make sense only as temperature bounds.

The cause is naming alone. I won't change the chart logic or the order of setup. I'll rename the adapter fields to maxDegree and minDegree and rewrite the doc comment to talk about temperature bounds. The updater fields and constructor parameters get the same two names, so run() reads as a plain transfer. The fragment's field becomes forecastAdapter. One option would be to keep the old fields and add accessors with better names. I'd rather not: with two names for one value, readers would still get confused, and the fields are plain public ints that callers already assign directly. The doc comment's rule still applies and stays true: the values are read on each bind and stay 0 until assigned, so the caller must set them before rows are bound. The updater already does this ahead of notifyDataSetChanged.

In onCreateViewHolder I'll also rename the locals VBG and WeatherIV to vBg and weatherIV. They are only null-checked and passed to the binding constructors, so nothing else changes there.

The renames must reach every user. That means ForecastUpdater's fields, constructor and run(), and WeatherFragmentTest's assertions on getItemCount, viewType, maxDegree and minDegree. It also means the fragment's field declaration and wherever the fragment builds the updater or switches viewType. Those places still need a look, because a missed one won't compile. The parameter order in the ForecastUpdater constructor stays the same: owner, then list, then the two bounds. So existing call sites keep their argument order and only the names change. I need to make sure the argument passed first really is the maximum. Otherwise the new names would mislabel it.

The existing tests already pin this down once they use the new names. After a normal response, maxDegree is 27 and minDegree is 3, and the item count is 8. The test with the changed degrees expects maxDegree -5 and minDegree 100. The viewType toggles between 1 and 0, and the wind-power text checks still pass through forecastAdapter. Since behaviour is unchanged, passing them is the check that the rename is complete and didn't swap the two bounds.